WDMSG.formatMessage and WDErreurManager each carry their own loop for joining a leading text with its non-empty parts. The only difference is the separator: a space in one, a newline in the other. I want one shared way to join them so both cannot drift apart.

Today formatMessage in WDMSG starts from the key (an empty string if it is null). It then appends each non-null, non-empty parameter, putting a space before it only when the builder already holds text. WDErreurManager has a private helper that does the same thing with "\n" as the separator. raiseError and showError both use that helper. Keeping two copies means a fix to one, such as how null or empty parts are skipped, can miss the other. So I am moving the loop into WDMSG as a public method that takes the separator as its first argument. formatMessage becomes a one-line call with " ". WDErreurManager imports WDMSG, calls it with "\n", and drops its private copy.

I chose WDMSG as the home because it is the message-formatting class and the error manager already deals in messages. A shared utility class would add a file for one method. The behaviour has to stay exactly the same in a few cases. A null start gives an empty text. An empty start with parts must not produce a leading separator. Null and empty parts are skipped. Tests should pin these cases down for both separators, and also check that formatMessage with no parameters returns just the key.